The listener classes that show a progress dialog while background work runs still type it as the opaque `f.s.a.e_2` and drive it through methods named `a()`, `c()`, `d()`, `e()` and `f()`. Nobody reading `SongSelectObserver` and its sibling observers can tell what the dialog is or what dismissing it means. These classes should use the real progress HUD library type with readable calls, so the code is understandable and maintainable.

`SongSelectObserver` holds a `f.s.a.e_2` as `progressDialog` and takes one in its constructor. In `a(Object)` it casts the work info and checks whether the state is SUCCEEDED, CANCELLED or FAILED. If so, it calls `a()` on the dialog to close it. Other code, such as `TrimmerMergeObserver`, builds the same kind of dialog with `e(SPIN_INDETERMINATE)`, `d(label)`, `c(false)` and `f()`. That lines up with KProgressHUD's `setStyle`, `setLabel`, `setCancellable` and `show`, so `a()` is probably `dismiss()`. I will switch the field, the constructor parameter and the local copy to `com.kaopiz.kprogresshud.KProgressHUD`, and call `dismiss()` where `a()` was. The dismiss stays inside the `isDone` check, so the dialog still closes only on a terminal state.

I prefer naming the library type directly over wrapping `e_2` in a helper. A wrapper would keep the opaque type around. All the observers (trimmer save and merge, filter, adjust-audio load, the phone login callback) share this pattern, so they change together. The activities that construct these observers and pass the dialog in probably need to build a `KProgressHUD` too; that still needs a look. A test should check that the dialog is dismissed on each of SUCCEEDED, CANCELLED and FAILED, and not while the work is still running.